The fingerprint login test logs out through the drawer, but it answers the confirm dialog with a button label ("Dialog button later") that probably doesn't match what the dialog shows. It should press the same "Log Out" button a user sees, so the logout reliably reaches the card login.

Today the fingerprint test enables biometrics, closes the "Biometrics enabled" dialog, opens "Menu logout", and answers the confirm dialog with "dialog:Dialog button later". It then expects to tap "Fingerprint login". The home test is being reworked in the same way to drive the real app. It expects the drawer's "Confirm Log Out" dialog to offer "Cancel", which stays on CreditCardHomeActivity, and "Log Out", which clears BankingApp.primaryCreditCard and returns to CreditCardLoginActivity. Since dialog steps pick a button by the text the user sees, "Dialog button later" looks like a name rather than the real label. If it matches nothing, or matches the wrong button, the test never reaches the login screen.

The fix is to use "dialog:Log Out" here, which matches the home test. I won't change how the confirm dialog is wired in the activity for this. After the logout step, the test should still check the unrecognized-finger message and then a successful fingerprint login to the card home showing "JUAN SANTOS DELA CRUZ".